The RoomModule DAO factory for the book reader local state is written against types with unclear names (a_2, e_2, z0_2), so nobody can tell what it implements, what it receives, or what happens to the DAO before it is returned. The sibling factories for the other DAOs have the same problem. I want this factory expressed in the project's standard dependency-injection types, with the same behaviour, so it reads and maintains like normal injection code.

Today RoomModule_ProvideBookReaderLocalStateDaoFactory implements e_2 and keeps its configuration source in a field of type a_2. Both get() and the static provide method build the DAO through module.provideBookReaderLocalStateDao(configuration), then pass it to z0_2.a before returning it. Nothing is cached, so every call goes back to the module. None of these names say what they are. The shape points clearly at the usual pattern: a factory interface, a provider of RoomDatabaseConfiguration, and a non-null check on the value returned by a provides method. So the clearest fix is to use javax.inject.Provider for the field and the create()/constructor parameters, dagger.internal.Factory for the class, and Preconditions.checkNotNullFromProvides for the returned DAO. I am not going to add a wrapper or alias that would hide the real types again.

The constructor, the static create signature and the field types all have to match, because callers pass the provider through create(). The sibling factories for news search history, search bar history, analytics data, barcode history and EC connect search history need the same change in step. The inline comment still names z0_2.a, so it probably needs rewording. I am assuming z0_2.a is a null check, which means a module returning null should now fail at that point. A test should confirm that get() and the static method return the module's DAO unchanged, call the module again on each get(), and reject a null result.